When a painting task is already being processed, `BadgeEventActivity` logs that it is being skipped through `BundleFactory`. That class has nothing to do with logging. Other activities log the same message through their own different helpers. The "task is in processing" log should go through one shared logging utility, so the behaviour is consistent and easy to find.

In `openTask`, `BadgeEventActivity` checks `processingTaskIds` for the task's id. If the id is there, it logs "Task ", the id, " is in processing." with the tag "BadgeEventActivity" and returns early. The log goes through `BundleFactory.logVerbose`, which is an unclear home for a logging call. `ModuleDetailActivity` does the same check but logs through `LogUtils.debug`. The intent is clearly identical: concatenate the pieces and tag them with the activity name.

I am routing this call through `LogHelper.logConcat` from `com.ixvonix.lib` and importing it in both activities. I keep the argument order and the tag unchanged, so the message reads the same. The early return and the rest of `openTask` stay untouched. I am not making `BundleFactory` or `LogUtils` delegate instead, because that would keep the odd call sites in place. Any other callers of those helpers still need a look. A test should check that when a task id is already in `processingTaskIds`, `openTask` returns without proceeding and emits the concatenated message under the activity's tag.